The export job opens its shared session by passing a bare `0` as the fourth argument to `SmartSession`. That number hides which action mode the session runs in, and it may not line up with what the session constructor now expects. I want the export job to state the session's action type explicitly as an insert-type load action from the existing load configuration, so the intent is clear and checked by the compiler. While in the file, I'd also like a few small readability issues tidied, such as a misnamed loop variable.

The export job builds one `SmartSession` from the driver, database and a `SessionConfig` carrying the gRPC timeout and direct-connect flag. It hands in a literal `0` as the last argument. The session is shared by every export query and rebuilt by `updateSession` after failures, so its mode matters for the whole job. A magic integer says nothing about which mode is meant. If `SmartSession` takes an action type, which is probably the case given `LoadConfig.ActionType` exists, then an int either won't compile or relies on an ordinal that could drift. I'll pass `LoadConfig.ActionType.INSERT` and import `LoadConfig`. I believe `0` stood for insert, but I should confirm against the `SmartSession` constructor and check that `updateSession` doesn't rebuild the session with its own hardcoded value. A new named constant in this class would only be another layer over the same magic number, so I'll use the enum directly.

The rest is cleanup with no change in behaviour. In the edge-listing branch that runs when `edgeFilterConditionsMap` is empty, the loop variable is called `vertexTypeName` even though it holds an edge type name, so I'll rename it to `edgeTypeName`. `getQueryResults` stores `result.list()` in a local only to return it, so I'll return it directly. In `ExportConfig.equals`, the cast in `canEqual((Object) this)` is redundant.

For tests, a check that an export job sets up its session with the insert action type would pin the main point. The existing export output tests should still pass unchanged, and that includes edge type listing.